The rating summary for a page only reports the last rating criterion, so users of pages with several criteria see incomplete counts and recent raters. With no criteria it returns an empty body. It also answers for any content id without checking the page first. Bulk deletion of ratings runs on a plain GET, which should never change data. A failed CSV export still looks successful and yields a cut-off file. Dates from the start/end parameters are parsed through one shared formatter across concurrent requests. All of this should give correct, consistent results.

The summary endpoint returns an empty list for anonymous users. For everyone else it loops over the criteria from categoryService.getCategories(true, contentId). Inside the loop it builds criteriaLastRatings and criteriaTotalUserCounts from that criterion alone, then creates a fresh RatingUserItems, replacing the previous one. So the response holds only the last criterion's data. getUserRatingsCount is also called twice per iteration, and the second result is thrown away. If there are no criteria, ratingUserItems stays null and Response.ok(null) is sent. Nothing checks the page before any of this runs.

I'll hoist the two maps out of the loop and merge each criterion's results into them with putAll. Then, after the loop, I'll compute the total count, the per-criterion last user items and the limited last user items once, and build a single RatingUserItems. That fixes both the overwrite and the null case: an empty criteria list still yields an object with empty maps. I prefer this over rewriting addCriteriaRatings and addCount to accumulate, because I don't want to change helpers that other code may call. Before the loop I'll run the precondition check on pageManager.getById(contentId) with getPreconditionErrorResponse, as the other endpoints probably do, and return its response if it gives one. I still need to see how that helper treats a null page, since an unknown id gives null.

The bulk delete moves from GET to POST, because deleting data from a GET is wrong by HTTP semantics. The feedback delete and the statistic reset make the same move. The admin-only guard stays as it is. Every frontend caller of these URLs has to switch to POST, and I need to find those calls. In the export stream, the catch block only logs today. The client then gets a 200 and a truncated CSV. Rethrowing as WebApplicationException after logging makes the failure visible. If bytes are already flushed, the status can't change anymore, but the connection should at least end abnormally instead of looking complete.

convertDate parses through DATE_FORMAT, which is shared by all requests. A DateFormat keeps state while parsing and must not be shared between threads. Cloning it per call is the smallest fix and keeps the existing pattern constant. I'll add a comment saying why. The alternatives are a ThreadLocal or a move to java.time, but either touches more code than this needs. Separately, the JSON creator of RatingUserItems must read "totalUserCounts" so that deserialization matches what the getters write.

Tests should cover a page with two or more criteria and assert that both criteria appear in criteriaTotalUserCounts and in the last-user-items map. A page with no criteria should give a non-null body. A page that fails the precondition should get the error response, and an anonymous user should still get an empty list. For delete, a GET should no longer be accepted, while a POST by an admin still works. For export, a failure during writing should not end as a clean download. Parsing dates from several threads at once should give consistent values.